In startActivity, several boolean conditions are written in a convoluted way that is hard to read and easy to get wrong. There is a nested ternary that picks an ad-icon list limit, and there are three copies of a three-way OR over the startup and exit flags. They should be simplified to equivalent, readable forms, with no change in behaviour.

Inside the loop that fills AdIcon_List, the break condition is a nested ternary. When startupexist is true it checks for a size of 10. When it is false it checks for 9, and the inner fallback to false can never be reached. So the whole thing is really one comparison against a limit chosen by startupexist, and I can write it as AdIcon_List.size() compared with (startupexist ? 10 : 9). In three places, before DownloadingImages() is called, the code lists (startupexist && exitupexist), (!startupexist && exitupexist) and (startupexist && !exitupexist). Those three cases are exactly every case except both flags being false, so the condition is just startupexist || exitupexist.

I am rewriting the expressions rather than pulling them into a helper method, because the simplified forms are already short and clear in place. Both flags are plain booleans, so there is no null or short-circuit side effect to worry about. A test should confirm that DownloadingImages runs for each of the three true combinations and not when both flags are false. It should also confirm that the loop stops at 10 icons when startupexist is true and at 9 otherwise.